HomeFragment keeps a field for its fade timer that nothing needs. The fade's task already stops its own timer, and the field's comment claims it is cleared when the fade ends. Each view's fade should own its timer, so the fragment holds no stale, misleading state. The rankings animation has the same problem.

Right now the view setup creates a local final Timer, copies it into m_timer, and schedules the fade through m_timer. The fade starts after 500 ms, then runs every 16 ms and adds 0.04 to alpha. The task stops its timer through the local, so the field adds nothing. Each time the view is made again, the field is overwritten and points only at the newest timer. Its javadoc says the timer sets it to null when the fade finishes. That is probably stale, and I still need to check that nothing else reads or clears m_timer before I drop it.

I could keep the field and cancel it in a lifecycle callback instead. That would change behaviour, though, and it would only reach the latest timer. The smaller fix is to schedule on the local timer, delete the field and its javadoc, and reword the comment to say each view's fade has its own timer.

RankingsRankingFragment has the same pattern with m_animTimer, so I remove that field too and schedule on animTimer.

A test should create the view twice in quick succession. It should check that both fades run to full alpha, that each task stops its own timer, and that the fade timing stays the same.